The shop job tests each carry their own copies of plumbing: opening and closing screens, logging in a user with a bound phone, waiting out the double-tap guard, tapping a dialog's positive button, finding a started intent, and searching a view tree for a list. The mall and home tests keep near-identical copies, so a fix to one drifts from the others. The goods details job also never checks sharing. Have the shop tests use the common test plumbing. Extend the goods details job so that sharing to WeChat on a device without WeChat shows the page's "please install WeChat" message.

Today ShopJobsTest keeps a private list of Robolectric ActivityControllers. Its open() builds an activity, records the controller and calls setup(). Its @After method walks the list and pauses, stops and destroys each one, swallowing the RuntimeException that comes from screens that already finished. setUp() calls login() and then builds a UserModel with mobile "13800000001" and stores it through UserDao.setLoginUserInfo. The class also has private pause() (a real 1100 ms sleep past NetUtil.isFastDoubleClick), positive() (which handles both the androidx and the framework AlertDialog), startedOf() (which drains nextStarted() until it finds a component of the given class), and a recursive findList(). MallJobsTest and HomeJobsTest hold their own versions of the same code. That duplication is the real problem.

I'm moving that plumbing into TestEnv and a small Screens holder that the three tests share. TestEnv gains loginWithMobile(mobile), which wraps login() plus the stored UserModel, so setUp() becomes one call with the same phone number. It also gains pause() and positive(), with the same bodies as the private copies. The double-tap reset in TestEnv turns into a named resetDoubleTap(). ShopJobsTest then keeps a Screens instance. open() delegates to screens.open(c, i) and tearDown() to screens.close(), and the comment about EventBus registrations and timers not leaking into the next test still applies. findList() becomes a one-line cast over a generic first(view, predicate) tree search. I still need to check that first() and startedOf() are in the shared helpers the static imports bring in, because the private copies go away here. I also need to check that Screens.close() keeps the tolerance for already-finished activities.

One detail I keep on purpose: ShopJobsTest's own toast() returns "" when no toast was shown, while the shared TestEnv.toast() returns null. The local method wins over the static import, so the assertEquals calls against strings keep working. If I dropped the local copy, the comparisons against "" would change meaning. The unused imports of UserModel and Robolectric go. UserDao stays imported, since the context still lists it.

I could instead leave each test's helpers in place and only add the new check, but then fixes such as the ButterKnife nextTap() idea in TestEnv would have to be copied three times. A base class for the tests is another option, but static helpers plus a composed Screens object match how TestEnv is already used through static imports. Composition also keeps the tests' own @Before and @After ordering in their hands.

For the new coverage, in the goods details job, after the price range "268.00-468.00" and the name show, I tap R.id.right_img to bring up the share sheet. Then I tap imgbtn_share_weixin on ShadowDialog.getLatestDialog(). Robolectric has no WeChat installed, so the page should take its own path and toast "请安装手机微信后分享". The edge case is what comes next: the add-to-cart tap on txt_car_button follows right away. NetUtil's fast-double-tap guard could swallow it, so I put pause() after the share assertion so the next tap counts as a separate user action. If the share sheet turns out not to be the latest dialog, the findViewById call would throw a NullPointerException rather than fail an assertion. That is acceptable, because it still points at the right place.

The test should pin down the exact toast text after the WeChat tap. It should also pin down that the spec chooser still opens afterward, since startedOf(SpeciShowSelectActivity.class) must still find it.